The method in DashBoard that builds the SOAP request for OPERATION_NAME4 uses local PropertyInfo variable names that do not match the parameters they carry. The one named for the state code actually holds DistrictCode, the district one holds CityCode, the city one holds Component, and the first two have leftover login-style names. The request itself is correct, but the code reads wrong and invites someone to "fix" a parameter into the wrong slot. Each variable should be named for the parameter it sends, and the request that goes out must stay exactly the same.

Right now the request gets five properties in this order: MobileNo set from mobileNo, StateCode from stCode, DistrictCode from dtCode, CityCode from ctCode, and Component from componentValue. Each one has a matching String type. The web service gets the right names and values. The trouble is only in the Java identifiers. unameProp and usernameProp look carried over from a login call. After them the names are shifted by one: stateCodeProp carries DistrictCode, districtCodeProp carries CityCode, and cityCodeProp carries Component. Anyone reading a variable name would guess the wrong payload. Someone editing one of these blocks later, for example to change a value source, could easily change the wrong parameter.

I want to rename and nothing more. Each holder gets named for its parameter: mobileNoProp, stateCodeProp, districtCodeProp, cityCodeProp and a new componentProp. I'll keep the blocks in their current order and rename the variables so every name sits next to its own setName and setValue calls. One option is to keep the old variable objects and just swap which strings and values they get. That produces the same request, but keeping the old variables would make the edit look like the parameters themselves moved. Another option is to drop PropertyInfo and call addProperty(name, value) directly. That could change how the type is set on each property, and it goes beyond a naming cleanup, so I'll leave it.

The key constraint is that nothing on the wire changes. The five properties have to be added in the same order, MobileNo, StateCode, DistrictCode, CityCode, Component, with the same values and setType(String.class) each. The .NET flag, the envelope version and the rest of the call stay as they are. The comment above the method says the fields are read at call time and any of them may be null. Renaming doesn't change that null handling in either direction, so it's no more and no less tolerant of nulls than before.

No other code needs to change, since these are locals. A check would capture the SoapObject built for OPERATION_NAME4 before and after. It should confirm the property count is five, each property name by index matches the order above, and each value is the corresponding field. It should include a case where some of those fields are null.